For M580 (Nova) cameras, the device-list repository's MAC lookup does not ask for the MAC: it requests SSID info, and its flow stays open after the reply until the collector cancels. It should return the camera's MAC and finish after that single reply, so the device can be identified and mapped.

Today `getM580DeviceMacDetails` in `DeviceListRepository` builds an inline `BasicCallback`, calls `manager.readSsidInfo`, and sends each result with `trySend` wrapped in `runBlocking`. It then parks on an empty `awaitClose`, so the flow never completes by itself, and a callback that fires twice sends twice. A proper MAC request already exists as the extension `sendM580DeviceMacDetails`. It calls `getDashCamInfo(6857, …)` through `TimeoutNetCallBack` and a callback that fills a shared holder. But it is private, so the repository cannot reach it. I would rather reuse it than fix up a second copy.

My plan is to make the extension internal and have the repository's `callbackFlow` delegate to it. I will type the holder as `Ref.ObjectRef<Response<String>>` instead of `Any?` and use the `M580MacDetailsCallback` spelling, which means renaming that class where it is declared. Then the `awaitClose` and `runBlocking` imports can go. The helper's `awaitClose` releases nothing, so ending the flow depends on the callback closing the channel after its one result, and I need to confirm it does. I also need to check that the collectors expect the task tag that callback sends, which is probably not `GET_DASHCAM_MAC_DETAILS`. A test should pin down that success yields exactly one event and then the flow completes, and that a failure or timeout also ends the flow.